When the system recreates the filter panel, for example after a configuration change, it comes back with no photo. Tapping Apply on it then crashes the editor. Apply on a recreated panel should do nothing harmlessly instead of crashing. A normal panel should keep applying as before.

In FilterFragment's click handler, the btn_apply branch immediately calls Bitmap.createBitmap using filteredBitmap.getWidth() and getHeight(). It then uses filteredBitmap as the background to draw into that new ARGB_8888 bitmap. When the system recreates the fragment, it probably never receives the photo again, so filteredBitmap is null. The first dereference throws. I could try to restore the bitmap across recreation, but that needs bigger plumbing through whatever hands the photo to the panel. The smallest fix that stops the crash is to make Apply a no-op when there is no bitmap.

I'll fold the null check into the `else if` condition. That way the branch is skipped entirely, the listener gets nothing, and close handling is untouched. I'll also update the comment to say why. A test should open an image, open the filter panel, recreate the activity, and click btn_apply on the recreated overlay. It should check that nothing throws.